The camera screen under the test host has no camera behind it. The preview stays blank and "take photo" just captures that blank area, so the face-analysis flow can only ever reach the "upload a human face" tip. Tests and the launcher need to be able to say what the camera sees, so that a real face photo reaches the result screen.

Today the camera test takes a photo of a preview that is blank by construction. CameraPreviewFragment puts a plain black View on screen and encodes that area as a JPEG for ImageCropTask. The test therefore only proves the no-face branch. The cropping and analysis of a real shot is never exercised from the camera path, only from the gallery pick. Feeding a bitmap into the fragment directly would skip the code a device runs. So I'd rather have the fragment open the device camera and take a real picture through it, with the host deciding what that picture holds. Host.camera(file) sets the image, and the launcher's -Dcamera does the same.

The test needs two shots. First it gives the camera a photo with no face and expects the tip, then OK should return to CameraActivity. Then it gives photo(300), which is probably a face image at another size, retakes, crops, and waits up to 20000 ms for FaceBeautyResultActivity. That pins down both branches. It also checks that the picture can be changed between shots while the camera is released and reopened between them. Because photo() is used, the test method now has to declare IOException.